The tab label key "elvivia.tab" is typed out as a raw string where a message's sender name gets built. Other code reads the same label, so a typo or a rename can quietly break how senders are named. The key should be defined once and shared everywhere it is read.

Right now `Message.sender` looks up the sender's terminal in `terminals` by `by`. If there is no terminal, it returns "from" plus the raw id. If there is one, it reads `sender.labels["elvivia.tab"]`. When that label is missing or empty it falls back to `taskTitle(sender)`. The label key is a string literal typed at this call site. Other places that set or read the tab label probably use their own copy of the text. A mismatch between them is easy to miss: the lookup just returns null, and the title fallback hides the mistake.

I'll use the shared `LABEL_TAB` constant from `com.elvivia.android.core` here, next to `Terminal`, which that package already provides. The other files that spell the key by hand still need to be found and switched over too. Behaviour should not change as long as the constant's value is exactly "elvivia.tab". A test should pin that value and check three cases: a terminal with a tab label is named by it, an empty label falls back to the task title, and an unknown sender gives "from" plus the id.